Ad pings are sent from this reporter with their own inline HTTP code, separate from whatever the rest of the ads code uses to fire pings. I want this reporter to hand its pings to the shared ping-sending path, so there is one place to maintain and a single behaviour for sending pings.

Right now sendPing queues a lambda on AdExecutors.BACKGROUND. The lambda opens an HttpURLConnection to the URL, applies each header from the map if it is non-null, reads the response code, and disconnects. On an IOException or a ClassCastException it logs "Ping failed: " plus the URL through AdLogger. That is a second, private copy of ping logic. I'll replace the body with a call that starts the app's PingThread for the URL. That drops the java.net and IOException imports and the AdExecutors import. The ping still goes out off the calling thread, which the class comment promises.

The catch is the headers parameter, since PingThread only takes a URL. Its only caller sends no headers, so nothing is lost today. I'll keep the signature unchanged and leave a comment saying so. Whether PingThread logs failures the same way still needs a look. A test should check that sendPing returns without blocking and that a ping request reaches the given URL.